Network-state checks are split across two helper classes, and FeedTtsDispatcher still calls NetworkUtils2 to decide whether mobile data is in use before TTS playback. All callers should use the single NetworkUtils class, so there is one source of truth for connectivity and the duplicate helper can eventually go.

Right now FeedTtsDispatcher imports com.baidu.searchbox.common.util.NetworkUtils2. If the user has not already confirmed mobile-data use via HomeFeedView.hasConfirmUseMobileData(), it returns the result of NetworkUtils2.isMobileNetworkConnected on the app context, and that result decides whether the mobile-data dialog appears. The same NetworkUtils2 calls are spread across the video detail, upload, React Native, report and forwarder code. So I'm moving every call site together rather than keeping a delegating shim, which would keep the duplication alive.

In this class the fix is to swap the import and the one call to NetworkUtils.isMobileNetworkConnected, keeping the same context argument and the early return on prior confirmation. I still need to check that NetworkUtils gives the same mobile-detection result as before, for example when both wifi and mobile report connected. If it doesn't, the dialog could appear or be skipped differently. A test should pin down that the dialog is triggered on mobile without prior confirmation and suppressed once confirmed.